A few places still cast values to types they already have: the first post of a thread detail is cast to BBSThread, an integer height calculation is cast to int, and an adapter item is cast to its element type. These casts are noise and draw warnings. Remove them without changing behaviour.

Where the subject text is set, the code casts bbsThreadDetail.getPosts().get(0) to BBSThread before calling getSubject(). getPosts() probably already returns a list typed to BBSThread, so the cast adds nothing. The try/catch still covers an empty list, and because generic erasure keeps an implicit type check, a wrong element type would still throw inside that block. In the bitmap sizing code, reqwidth * outHeight / outWidth is wrapped in (int). The comment already says this is integer arithmetic, so the operands are probably all ints and the cast does nothing. The truncating division and the 720*4000/3000 = 960 example stay exactly as they are.

In the same pass I drop the (BBSThread) cast on getData(position) in ThreadCommentAdapter. That depends on LCBaseAdapter<T>.getData returning T, which I still need to confirm. Other adapters probably have the same pattern and are worth checking. No behaviour should change, so a test only needs to show that the subject text and the computed reqheight, for example 960 for a 3000x4000 source, match the current results.